In the two filter listeners for the treasure store, CategoryCheckListener and SortCheckListener, the field that holds the TreasureFilterPagerAdapter is called `outer`. The name says nothing about what the field holds and makes every call chain through it harder to follow. It should be named for what it is, and the listeners must keep behaving exactly as they do now.

Both CategoryCheckListener and SortCheckListener take a TreasureFilterPagerAdapter in their constructor, store it in a package-visible final field named `outer`, and reach `outer.storeActivity.request` to set the category id or sort order before calling refresh. The name `outer` suggests an enclosing-instance reference. That is unclear here, because these are standalone classes that get the adapter passed in. The constructor parameter is already called `adapter`, so naming the field to match is the obvious fix. It also lets the constructor read as a plain `this.adapter = adapter`.

This is a pure rename and no logic changes. The category listener still maps rbtn0 to a null id and rbtn1 through rbtn3 to "1" through "3", and it still calls refresh for every checked id, unknown ones included. The sort listener keeps its bounds check against SORT_OPTIONS.length. The field is package-private, so I need to search the package for any other code that reads `outer` on these listeners and update it. Existing behaviour tests should pass unchanged. Any test that reaches the field directly needs the new name.